Several Robolectric test classes each keep a private copy of the same helper that walks an activity's support fragment tree to find a fragment of a given class. At least DevicesTest and JoinedScreensTest have one, and the copies already differ in how they loop. I want one shared helper that every test uses, so the lookup behaves the same everywhere and is fixed in one place.

DevicesTest has its own private static find pair. One overload takes the activity, casts it to FragmentActivity, searches getSupportFragmentManager().getFragments(), and asserts the result is not null with the message "<SimpleName> is shown". The other overload recurses through the list. It treats a null list as empty through Collections.emptyList(), returns the first fragment that is an instance of the type and isAdded(), and otherwise descends into getChildFragmentManager(), skipping null entries. JoinedScreensTest has the same thing, but walks the list with an index loop that stops on a null list. The two behave the same, yet they are separate copies. Servers already holds the shared test plumbing such as until and idling the main looper, so it is the natural place for one public version.

I'll move both overloads into Servers as public statics, using the indexed form. I'll keep the null-list guard, the null-fragment skip, the isAdded filter and the assertNotNull message unchanged, so every caller still fails the same way. Each test then static-imports com.brarenia.Servers.find. In DevicesTest, the Fragment and FragmentActivity imports are no longer used. List and Collections may still be used elsewhere in that class, so I need to check before dropping them. No new test is needed. The existing tests that call find should still pass unchanged.